In ReleaseBindingHandler, the server response is held in a variable called `str`, which says nothing about what it contains. The sibling handlers for applying, binding and password recovery are being tidied the same way. This handler should name the value for what it is, so the response handling reads clearly and consistently with them.

handleMessage turns message.obj into a string with String.valueOf and calls it `str`. It then parses that same value as JSON in both the stepOneCode branch and the stepTwoCode branch. The value is the server's reply, so `reply` is a better name. I'm applying the same rename in GetPassWordHandler, BindingHandler and ApplyHandler so every handler reads alike. This file never kept a separate `obj` local, so the only change here is the name.

The behaviour must not change. A null message.obj still becomes the string "null", the JSONObject constructor still rejects it, and control still falls into each branch's catch. dismissProgress still runs first, before any branch. Both `new JSONObject` calls have to take the new name, or the file won't compile. Nothing outside the method refers to the local. A test should check that result == 1 in each branch still shows the same toast as before, and that a null obj still goes down the exception path.